The group-buy XML handler still calls the old response and vendor accessors. These are getCode on the response, getId and setClosest on the vendor. The rest of the app now uses the renamed model (getRet, getVendorId, setNearest), so this handler needs to follow it. Without that it won't compile and won't flag the nearest vendor.

When the closing "resp" element arrives, GroupBuysHandler.endElement builds the group buy list, but only if the response code is "0". It also marks the nearest vendor as closest when either of two things holds: its id matches closestVendor's, or there is exactly one entry in groupVendors. It reads these through response.getCode(), Vendor.getId() and Vendor.setClosest(). Other call sites such as the login, password and share tasks have moved to getRet() for the result code. So the response and Vendor types have probably been renamed under this handler, and the old names are stale.

I'm only swapping in the renamed accessors here. The conditions stay as they are: the "0" check, the null guard on closestVendor, and the single-vendor fallback. The handler still saves nearestVendor through VendorDao. One thing needs a look: whether nearestVendor can be null when closestVendor is non-null, because the comparison dereferences it before the single-vendor check. A test should parse a ret="0" response with one vendor and confirm isNearest is set. It should also confirm that a non-zero ret leaves groupBuys unassembled.